Composable lambdas and callbacks across the app return the unit value through an unclear alias, t2.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque type. They should return the standard Kotlin Unit singleton, with behaviour unchanged.

In PeriodToggleLambda, both branches of the kind switch return t2.o_2.a. Kind 0 calls CalendarComponents.PeriodSelector, and every other kind calls PlannerScreenKt.EntryItem. The same pattern appears in many other lambda classes, for example NavItemContent, TaskPagerHost, SkipOnboardingAction, NoOpCollector and EnergyScreenLambdas. Some of them keep a local unit variable typed as t2.o_2. The meaning is always "return Unit", so I'll import kotlin.Unit and return Unit.INSTANCE. Where a local variable is used, I'll type it as Unit as well.

This only works if t2.o_2 really is the unit singleton and callers never check for that specific type. That probably holds, but any instanceof or cast on t2.o_2 elsewhere still needs a look. Other files beyond these need the same sweep. This is a mechanical change, so I'm not touching the odd field naming in PeriodToggleLambda. A test should confirm that invoking each lambda returns Unit.INSTANCE and that both kinds still call the right composable.